In the user persistence class, the delete, insert and update methods each cast the incoming object to Usuario a second time when passing it to auditar, even though a typed local already holds it. The repeated casts add noise. The audit calls should simply reuse that existing local, keeping behaviour identical.

In DBUsuario, delete, insert and update each already have a local usuario. I take it to be the cast of aObj, since its getters feed both the query and the audit description. Yet each call to auditar passes a fresh (Usuario)aObj as its last argument. That cast is redundant. It makes the reader wonder whether a different object is being audited, and it spreads the same type assumption across several places. The fix is to pass usuario instead. I'm not changing the method signatures or moving the cast into auditar, since aObj arrives as IPersistente from DBBase's contract.

Behaviour should not change. It is the same reference, and the cast would already have failed earlier if aObj were not a Usuario. The operation codes and description strings stay as they are. DBPrograma's insert has the same kind of repeated casts of aObj, so I'll tidy that one in the same pass. No new test is strictly needed. An existing audit test, if there is one, should still see the same object and text for each operation.